The HTTP helper class has several reliability problems. A GET request is left unsigned whenever the word "sign" appears anywhere in the URL, even in a path or another parameter name. When a server replies with an error status, the response is never closed, so connections leak. During file downloads, the progress timer keeps running if an exception interrupts the transfer. File uploads also send a multipart type that servers don't treat as a normal form upload. I want signing, connection handling, download cleanup and uploads to behave correctly in these cases.

Right now `doGet` decides whether to add a timestamp and signature with `url.contains("sign")`. That is a substring test, so a URL like ".../design?x=1" or one with a parameter named "signature" skips signing entirely and the server probably rejects it. What I actually mean is "there is already a query parameter called sign", so I'll parse the URL with `HttpUrl.get(url)` and check `queryParameter("sign") == null`. One edge case: `HttpUrl.get` throws on malformed URLs. The old check didn't parse at all, so I should look at how callers pass URLs and confirm they are always absolute http(s).

In the response handlers, the non-successful branch reports `response.code()` and `message()` but never closes the response. OkHttp needs the body closed to release the connection, so each of the three else branches (the typed callback path, the string callback path, and the download path) should call `response.close()` before reporting failure. Reading code and message from a closed response is still fine. The success paths consume the body already, and I'll leave them as they are.

In the download callback the `Timer` is created inside the try block and only cancelled after the read loop completes. If reading or writing throws, the timer thread keeps posting speed and progress forever. I'll declare it next to the streams, assign it where it is created today, and cancel it in the `finally` alongside the stream closes. That covers success and exception paths; the early `return` comes before it's created, so `timer` is still null there.

For uploads, the builder uses `MultipartBody.ALTERNATIVE` while the part carries a form-data Content-Disposition. That should be `MultipartBody.FORM` (multipart/form-data).

Tests should pin down these cases:
- A URL containing "sign" only in its path still gets signed.
- A URL with an existing sign parameter is left unchanged.
- A 4xx/5xx response leaves no open connections in a MockWebServer run.
- The upload request's content type is multipart/form-data.